Several spots in the code carry casts that do nothing. A String is cast to String while the GGA coordinate strings are built, and int or double literal values are cast to double. These trip IDE/lint warnings and clutter the parsing and status-reset code. Clean them out with no change in behavior.

In S950's GGA handling, elatd and elond are built by joining the degree part of Words[2] or Words[4], an apostrophe, the rest of the field from substring(2) or substring(3), and a closing quote. Each of those substring results is wrapped in a (String) cast. substring already returns String, so the cast has no effect. The same pattern shows up elsewhere. transformomoio casts the int n to double before dividing sums by it, where plain assignment widens it anyway. storepoints writes (double) 10.0 and (double) 100.0 into d_hrms and d_vrms, but those literals are already doubles.

I'll just drop the casts. I'll leave the odd stray semicolon and the string-building logic alone, so this stays a no-op. The one thing worth checking is that nn keeps its double type, so xxm and yym still use floating-point division. A test should confirm that the parsed easting/northing strings and the computed means come out the same before and after.